Every screen callback in the app implements the result-callback interface nested inside the ApiRequest class, so each one depends on the API request class just to receive a reply. The callbacks should depend on a standalone callback contract in the config callback package. Behaviour stays the same.

Right now DispatchCarTypeCallback, which loads idle car types for the dispatch screen and opens the picker dialog, implements ApiRequest.ResultCallback<IdleCarTypeListResult>. It imports ApiRequest only to reach that nested interface. The same pattern repeats across the package: the other car-type callbacks, the dispatch, cancel, approve and modify callbacks, and the idle car, driver and list callbacks. That couples every callback to the request class. I want the contract to live on its own as ResultCallback in com.zenvotec.vehicle.scheduling.config.callback.

I'm moving the interface instead of leaving an alias in ApiRequest. An alias would keep the coupling in place and leave two names for one thing. Here I swap the ApiRequest import for the new ResultCallback import and change the implements clause. The generic parameter and the class body stay as they are, and I still use ApiException. The moved interface has to keep the same method signatures, or the existing overrides stop compiling. Whatever takes these callbacks, probably ApiRequest itself, needs its parameter types checked as well. There is no behaviour change to test, so a clean compile across all the callbacks is the real check.